The card-credentials bottom-sheet screen refers to the biometric prompt, its cancel call and the activity's lifecycle coroutine scope through names that say nothing about what they are. Readers cannot tell that onDestroy cancels a pending authentication, or that the startup coroutine is bound to the activity's lifecycle. The screen should use the standard AndroidX names for these APIs, as its sibling screens are starting to do. Behaviour must stay exactly the same: same launch order, same cancel-then-clear teardown.

Today CardCredentialsScreen stores its prompt in a field typed q_2 and imports an unclear androidx.lifecycle.n0_2. In onCreate it launches BooleanCheck through BuildersKt.launch on n0_2.e(this), before dispatching LoginResult. In onDestroy it reads the field into a local, calls c() on it if it is non-null, and then nulls the field before super.onDestroy. The purpose of q_2, c() and n0_2.e is unclear from the names. From how they are used, they are the BiometricPrompt type, its cancelAuthentication method, and LifecycleOwnerKt.getLifecycleScope.

I will use those AndroidX names directly: the field and the local become BiometricPrompt, c() becomes cancelAuthentication(), and the launch receiver becomes LifecycleOwnerKt.getLifecycleScope(this). The imports change to match, and the n0_2 import goes away. I am not adding a wrapper or helper around these calls. That would only add another indirection, and the goal is for the library calls to read plainly. The ordering stays as it is. The listeners, the back handler and the coroutine are set up first, and LoginResult is still dispatched last. The null check and the unconditional clearing of the field also stay.

The same renaming is needed in the other activities and presenters that hold a biometric prompt or launch on the lifecycle scope. Each of their call sites still needs a look, so that no leftover c() call sits on a variable that is now typed BiometricPrompt. A test should pin two things. Destroying the screen with a prompt set calls cancelAuthentication exactly once and leaves the field null. Destroying it with no prompt set does not fail.